When a payroll is processed, a line whose name, RFC and CURP match no holder is not saved as an inconsistency of that payroll. It should be saved in n_inconsistencias with error 8 and the name it carried. Today such a line just disappears from the record, so whoever reviews the payroll has no trace that a discount could not be assigned to anyone. Only the entries of the current run should be saved, because the processing service is reused across payrolls. The existing payroll-processing tests should also cover this case.

In the payroll-processing service, the run calls guardarNomina, then validarConsistencia, then guardaListaInconsistencias(listNinconsistencias). validarConsistencia begins by setting listNinconsistencias to a new empty list. The comment above the save even says so: only entries from that point on, from validarConsistencia and nominaEsDoble, are stored. homologar is the step that notes a line matching no holder with error 8, and it probably runs before validarConsistencia. So its entry is collected and then thrown away by that reset before anything is saved. That is why unmatched lines never reach n_inconsistencias.

The obvious fix would be to just stop resetting the list in validarConsistencia. That alone would be wrong, because the service outlives one payroll, and entries from earlier runs would pile up and be saved again. The service already has a place that prepares for a fresh run: the branch that returns true after clearing listNominaInconsistencias and nominaDetHomologada so the 3% check, the storage and the payments only see this run's rows. I'll reset listNinconsistencias there too and take the reset out of validarConsistencia. The list then covers exactly one run, and homologar, validarConsistencia and nominaEsDoble all feed it. The comment above guardaListaInconsistencias needs to say this now, and the comment at the clearing branch should mention the inconsistency entries.

I want a test that drives the real ProcesoNominaBean.ejecutar path with an unmatched line next to the normal ones. procesarNomina currently loads only the lines of holders 984041 and 984042. I'll give it a varargs of names of nobody. Each extra name gets a detail row with its own id after the two holders, plus an RFC and CURP built from the index so they match no one. Existing callers stay unchanged because the varargs can be empty.

The new test uses payroll 984055, quincena 16 of 2026, and the name "NADIE NINGUNOD OTROD". It asserts that n_inconsistencias for that payroll holds exactly one row, error 8 with that name. An exact list comparison also catches duplicates or leftovers from an earlier run. The holders' lines still produce payments, so the test deletes pago_prestamo rows for credits 984041 and 984042, and the inconsistencies of the payroll, both before and in a finally. It then calls sinNomina so other tests see a clean database.